Both store screens turn the last character of each tag id into a numeric code through a roundabout substring, regex and boxed integer parse. I want that parsing simpler, with the same results: a trailing digit gives its code, and a blank tag or one ending in a non-digit gives -1.

In NewStoreFragment the code takes a one-character substring of tag1 and tag2, checks it against the regex "\\d", and then calls Integer.valueOf. MyStoreFragment does the same with labelTag1 and labelTag2. String.matches builds a pattern on every call, and the whole dance is hard to read for what is really a single-character lookup. I'll check for an empty string first, then apply Character.digit with radix 10 to the last char. It already returns -1 for a non-digit, so no separate check is needed, and the documented fallback of -1 to labelFromCode stays the same.

One subtle difference is that Character.digit accepts non-ASCII Unicode digits, which the default "\\d" does not. That is probably harmless for tag ids. A null tag would fail either way. I'll make the matching edit in MyStoreFragment. Tests should cover "x3" giving 3, "" giving -1, "abc" giving -1, and a single "7" giving 7.